The sign-out test in J10SignTest does not drive 签退 the way the app does. It feeds the location fix before the 签退 button is tapped, not after, as the answer to the request the tap makes. The shared sign-out holder also carries its last fix time into later tests. Both can make the test pass or fail for the wrong reason. The test should follow the real order and start each test clean.

Today the test sets SignOutBox's lastReceiveTime to 0, then calls onReceiveLocation with fix(31.21, 121.51), and only after that taps btn_sign_out. In the app, tapping 签退 is probably what asks for a location, and the sign-out then goes ahead once that fix comes back. So a fix delivered before the tap is answering nothing. At best it lands in a field the tap later reads. At worst it is ignored, and the test waits on signOutTime for a sign-out that never starts. I'll move the fix to right after the tap, so it answers the request 签退 makes. The reset of lastReceiveTime just before it stays, because the listener drops a fix that arrives within 1 s of the previous one.

That same throttle is why the teardown needs changing. SignOutBox is a process-wide object, and teardown already clears its dialog, and SomheSheetBox's, to mimic a fresh process. lastReceiveTime survives, though, so a later test's first fix could be dropped if it comes within a second of this one. I'll also zero it in teardown, next to the dialog resets. The test should still check that the photo uploads, that signOutTime gets set, and that facePeople and remarks come through.